The screen that lets users write to us no longer builds, because the shared response model and the preferences now expose the user-initialized check and the API token differently. It needs to compile again and behave exactly as before.

Right now the activity reads `parentResponseModel.isUserInitialized` and `Preferences.getInstance().APIToken` with property syntax. The shared classes now declare these as the functions `isUserInitialized()` and `getAPIToken()`, so the property-style reads probably no longer resolve. I could add property-style aliases on those classes instead. But other callers are being moved to the function form as well: `RecyclerMyReadingsAdapter`, `AyatFragment` and `UserProfileActivity` switch to `getAPIToken()` or `isNameByLanguageInitialized()`. So I update the call sites and keep one spelling across the project rather than adding parallel accessors.

The behaviour has to stay the same. Name and email are prefilled only when `isUserInitialized()` is true and stay empty otherwise. If no token is stored, `getAPIToken()` returns null and the elvis operator still turns that into an empty string before the form fields are added. A test should check that the project compiles, that prefilling depends only on the user check, and that an empty token is sent when none is stored.